AppSettings misbehaves in a few ways. getConfigPropertyMap hands back the live internal settings map, so a caller's edits and later refreshes act on the same object. That map also includes non-editable properties, so passing it straight to setConfigProperty goes wrong. String checks use reference comparison, so an empty key built at runtime is not rejected and type attributes are emitted wrongly. The synchronous request can hang when its answer arrives before the caller begins waiting. Callers need an independent, editable map and reliable blocking calls.

Right now getConfigPropertyMap calls getSettings and returns settingsMap itself. Whatever the caller does to it changes our state, and a later refresh rewrites what the caller holds. The caller is meant to edit the result and pass it to setConfigProperty, which looks up each key in editable_hashmap. A key that is not editable would give a null there, and calling equals on it fails. So I return a new HashMap built from settingsMap and trim its keySet with retainAll against editable_hashmap's keys. Returning an unmodifiable view would be another option, but it stops the caller from editing, and editing is the point of this method.

The checks key == "" and editable_hashmap.get(...) != "" compare references. They only behave as intended when the strings happen to be interned. An empty key read from input gets past the guard. In setConfigProperty, an editable entry whose type is an empty string (not the interned literal) still gets an empty m:type attribute. Both become equals. ClientConnection has the same pattern for m_AppconnID, and I'll fix it there too.

The blocking request calls makeRequest before entering synchronized(lockObject). If the callback's notify runs before wait, that notify is lost and the thread waits forever. Moving makeRequest inside the synchronized block closes this gap. The callback can't take the lock to notify until wait has released it. ClientConnection and UserManager need the same fix. A test should check that getConfigPropertyMap returns a distinct map containing only editable keys, and that a synchronous call against a fast local server returns rather than hanging.